The label filter on the question screen has no effect. Picking a realm tab leaves the tutor list and the selected answers unchanged. Fragments that declare @Subscribe methods never receive the app's events. They should receive events from the time they are set up until they are destroyed, the same as screens.

Right now BaseFragment builds its component, calls initData in onActivityCreated, and releases the presenter in onDestroy. It never registers with the event bus. The tab events posted by QuestionsAnswersFragment therefore never reach the tutor and selected-answer fragments. I'm making the same fix in BaseActivity. Both bases will call EventBus2's registerIfSubscribing after initData and unregister in onDestroy. I'm not using the plain register, because EventBus rejects a subscriber whose class has no @Subscribe methods, and most fragments have none. The new check walks up the superclasses so that inherited subscriber methods still count.

Registering after initData means the data is ready before any event arrives. Unregistering before the presenter is released ends delivery at onDestroy. I still need to check that unregistering an object that was never registered does nothing, and that register's isRegistered guard stops a fragment from being registered twice if onActivityCreated runs again.

The test should post realm 2 on both tabs and expect the tutor list to be hidden and the selected answers to be empty. Posting realm 1 again should bring back the one answer. The test's child helper also needs to find top-level fragments.